The Retrofit interfaces in the GPS, payment and credit modules declare most endpoints as returning Query2<T>. Callers treat that wrapper like an RxJava stream: they chain subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and they store it in Query2-typed variables. What Query2 actually is remains unclear, so it cannot be reasoned about with standard Rx tooling. These endpoints should return a standard RxJava Observable instead, so that request code, schedulers and call adapters all use one well-known type. Calls built on plain retrofit2 Call, ApiCall or suspend ApiResult should keep working unchanged.

Right now almost every method in GpsApiInterface returns Query2 with a response type as its parameter: getFilterCountVehicle, getCurrLocation, addDriver, the AC, engine and door controls, the path and itinerary lookups, the transaction pages, the nearby searches, and getTransactionCategories and bookGps, which return Query2<Any>. A few methods already use other styles. One returns a plain retrofit2 Call, and two return ApiCall. Their KDoc says they go through a different call adapter or through Retrofit's own enqueue and execute. The payment and credit interfaces follow the same pattern, and the credit interface also has suspend functions that return ApiResult.

The problem is the Query2 type itself. It is imported from a package I can't read any meaning into, and it is unclear what it wraps. Call sites such as ActivityAddVehicleDriver still chain subscribeOn(IoScheduler.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an ApiSubscription that implements onSubscribe and onNext. That is the RxJava Observable contract in everything but name, and AndroidSchedulers already comes from RxAndroid. So the code uses a real Rx scheduler on a return type that is not a real Rx type. I want the declared type to be what the code already uses, io.reactivex.Observable.

I'm choosing Observable over Single or Flowable even though each call emits one response. The existing observers are written around onNext and onSubscribe. Switching to Single would mean rewriting every subscriber to onSuccess, which is a behavioural refactor and not just a type correction. Observable keeps the subscriber shape the same, so this change is mostly a signature swap. The Call and ApiCall methods, and the suspend ApiResult ones in the credit interface, stay as they are. Their separate adapters are intentional, and only their doc comments that compare them against Query2 need the new name. The same goes for the Observable<Any> comment about callers inspecting a generic tree, and for the class comment in CreditApiInterface that lists the three calling styles.

Some edge cases carry straight over. Nullable @Query parameters are still dropped by Retrofit when null. setMaintenanceStatus still fails at request build time when its @Path vId is null. creditOnBoardingData becomes Observable<ApiResult<CreditOnBoardingData>>, so the inner wrapper is kept. Return types that are nullable at call sites, like Observable<AllDriversResponse>? with safe calls, remain legal, though probably redundant.

Other parts of the project also need attention. Every call site that names Query2 in a local variable type, such as the getAllDrivers, addDriver and createUpdateVehicle flows, has to switch to Observable and import it. The unused Query2 imports should be dropped. I still need to check that the Retrofit instance from RetrofitProvider6 registers an RxJava2 call adapter. Without one, Retrofit will reject an Observable return type when the service is created or the method is first called. I also need to confirm that ApiSubscription and Disposable2 are compatible with what Observable.subscribe expects, and that IoScheduler.io() yields a scheduler subscribeOn will accept.

A test should create GpsApiInterface through the configured Retrofit against a mock server. It should check that an Observable endpoint such as getCurrLocation emits one parsed response and then completes, and that an HTTP error reaches onError. It should also check that a null vehicleId leaves the query parameter out. Separate cases should confirm that the Call-returning driver method and the ApiCall methods still resolve through their own adapters, and that Observable<Any> endpoints deliver a generic tree that callers can inspect.